The observer's onPause increments the key's count each time it fires, while onStop decrements it. If onPause arrives more than once before an onStop, the count drifts upward and never returns to zero. Each pause should be counted at most once per stop, so increments and decrements stay balanced.

Right now onPause on ManagerObserver always queues a ProcessingTask on manager.executor behind manager.lock. Per the comment, that task bumps the key's count and fetches the tagged value on the first increment. onStop always queues an AsyncStep that decrements. Nothing pairs the two. A second onPause before onStop adds a second increment that never gets its decrement, so the key's count stays raised for good. I'll keep a private boolean in the observer. onPause returns early if it is already set, and otherwise sets it and increments. onStop clears it. I'm not moving the dedup into AlertRegistry's counting, because the registry can't tell a repeated callback from a second real user of the same key.

The flag is a plain field. It assumes both callbacks run on one thread, as lifecycle callbacks probably do, but that still needs a check. onStop still decrements even if no increment happened; I'm leaving that as it is. A test should fire onPause twice and then onStop, and confirm exactly one increment and a count back where it began. It should also check that pause, stop, pause increments again.